On the search screen, tapping the cancel button or the clear icon does nothing useful: the click handlers in the search fragment's view binding are only declared and have no body. Tearing the view down fails the same way. Cancel should reach the fragment's cancelClick and clear should reach clearClick. Unbinding should release every bound view and listener, so a destroyed fragment is not kept alive.

Right now the binding class for SearchFragment resolves its views and attaches a listener to the cancel and clear views. However, each listener's doClick is declared native with no Java body, and unbind is too. Nothing routes a click to the fragment, and unbind does no cleanup. I give each doClick a plain body that forwards the clicked view. The cancel listener calls target.cancelClick(p0) and the clear listener calls target.clearClick(p0). Both methods need the View parameter, matching the method names in the findRequiredView descriptions.

For unbind I take target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I set this.target to null. After that I null mEtSearchContent, mTvCancel, mIvClear, mHPeopleListView and mMenuView, detach the listeners from cancelView and clearView, and null those fields. This is the same shape I am using in the sibling bindings. A test should check that each click reaches the right fragment method, that unbind clears all fields and listeners, and that a second unbind throws.